The discovery actor still leans on a set of indirect helpers instead of the APIs the project actually uses. It observes on a custom main-thread scheduler wrapper, maps errors through an older mapper method, reads search text through a getter call, and finds the nearest saved place through a free-standing helper. The goal is for the actor to use the standard RxAndroid main-thread scheduler and the repository, store and mapper members directly, without changing what it dispatches or when. This matters so the actor builds against the current APIs and matches the other action creators.

Today every Rx chain in this actor (POI category packs, bundle count, bundle shortcuts, bundle deletion) subscribes on `Schedulers.io()` and hops back with `UiSchedulers.mainThread()` from `mainthread`. Failures in the category fetch go through `domainErrorMapper.toDomainException(throwable)` before `ACTION_POI_CATEGORIES_FETCH_FAILED` is dispatched. The shortcut request passes `searchStore.getSearchText()`. The debounced nearest-place update calls the imported top-level `getNearestSavedPlace(savedPlacesRepository, userLocation)`. All four go through indirections rather than the members the code already has handles to.

The cause is that these shims no longer line up with the rest of the code. The saved-places action creator is moving from its own `UiSchedulers` and `VoiceConfigCallback` to `AndroidSchedulers.mainThread()` and `DisposableSingleObserver`, so this actor should follow the same convention. I'll switch each `observeOn` to `AndroidSchedulers.mainThread()` and swap the import. I'll call `toBaladException` on the mapper, read `searchStore.searchText` as a property, and ask the repository itself through `savedPlacesRepository.getClosestSavedPlace(userLocation)`, which lets me drop the `getNearestSavedPlace` import.

I could keep a thin local wrapper around the scheduler so only one line changes later. But that is exactly the kind of indirection being removed, and the sibling class calls RxAndroid directly, so I'll inline it. For the nearest place, I'll go to the repository member instead of adapting the free function. That keeps the lookup on the object that owns the data. I still need to confirm that `getClosestSavedPlace` returns the same `Result` shape, because the debounced block only dispatches on `Result.Success`.

Behaviour should stay the same. The subscribe and observe threads don't change, the observer objects and their empty or composite-owned `onSubscribe` handling stay as they are, and the debounce stays at 500L on `scope.scope`. Error mapping still happens before dispatch, so the store keeps receiving only mapped exceptions. I need to check that `toBaladException` returns the type the store expects, and that `searchText` holds the same value the old getter returned, including when it is empty. Other callers of `UiSchedulers` or `getNearestSavedPlace` elsewhere in the project will probably need the same treatment, and that needs a look.

Tests need a hook that replaces the RxAndroid main-thread scheduler, since `AndroidSchedulers.mainThread()` fails under plain JVM tests without one. With that in place, the tests should check three things. A failing category fetch dispatches `ACTION_POI_CATEGORIES_FETCH_FAILED` carrying the mapped exception, not the raw throwable. The shortcut request receives the store's current search text. The debounced lookup dispatches only when the repository returns `Result.Success` and leaves the closest place unchanged otherwise.